Tapping a row on the Tools screen only runs the fragment's own title-based handling ("Change Password" and the rest). The row never reaches the shared tools-menu handling that should also react to the tap. Both should run on each tap, with the screen's own handling first.

Today FragmentTools builds its MultiTypeAdapter from toolItems and one trailing lambda that switches on item.title. The "Change Password" branch looks up the Profile row's position at click time. Nothing tied to the fragment as a menu target reaches the adapter, so the shared menu handling never sees a tap. I will pass a ToolsMenuCallback bound to this fragment, tagged kind 1, next to the existing lambda. I will not fold the title switch into that callback, because the per-title behaviour, including the click-time lookup, belongs to this fragment. MultiTypeAdapter is also gaining a list-plus-two-argument-function constructor for the statics screen. Passing the callback explicitly makes this call resolve to the tools constructor rather than leaning on how a bare trailing lambda is matched.

The adapter side needs a constructor that takes the list, the callback and the row hook, and stores the hook. ClickListener kind 13 probably has to invoke that hook before the menu callback, and that still needs a look. A test should show that tapping a row runs the title handler first and then the menu callback. It should also check that "Change Password" still uses the Profile row's position at the moment of the tap.